BackPressObserver and the other vehicle-control listeners implement raw Observer and callback types. They receive Object and cast it by hand. A wrong payload type then fails only at runtime. The listeners should declare the types they expect so the compiler checks them.

Today BackPressObserver implements raw Observer. Its onChanged takes an Object and casts it to BaseViewModel.BaseEmptyEntity before wiring activity::onBackPressed into setFunctionBack. Nothing stops a LiveData of another type from being observed with it. A mismatch shows up as a ClassCastException only when a value is emitted. The cause is the raw type. So I parameterize the observer as Observer<BaseViewModel.BaseEmptyEntity>, take the entity directly in onChanged, and drop the cast. I don't keep Object with an instanceof guard, because that would quietly ignore bad data instead of catching it at compile time.

The sibling listeners get the same treatment. ModuleListObserver becomes typed on List<AppointmentAirInfo>. ShortcutCheckCallback and RemoteChoiceCallback extend VehicleCallback with Boolean and Result. ShortcutCheckCallback's onFinish unboxing of a null Boolean can still throw. Wherever these are registered, the LiveData element types probably need to match and should be checked. Because the check is now done by the compiler, a test mainly needs to confirm that onChanged still sets the back function on the entity.